The auth session manager still logs through the old logging object and builds its token request with the old nested builder name on the second-generation request class. The rest of the SDK is moving to the new logger and the shorter builder name, and callbacks now take the new request type. This file needs to follow, or it will stop compiling once the old names go away. It also risks splitting remote-logger settings across two loggers. Authentication behaviour, log messages and remote-logging side effects must stay exactly as they are.

Today this class logs through `Logger` throughout. It logs when the token is invalidated and when authentication begins, with or without a call id and nonce. It also logs on upload failure, on a missing or invalid JWT payload, on error responses, on success, and on the retry that follows a nonce expiry. It also reaches into `Logger.remoteLogger` to change state. It sets `companyId` when the payload's `endUserId` is not 0, and it copies the payload's subdomain into both `subdomain` and `options.subdomain`. It sets `enabled = false` on any error status and when the updated log proxy settings come back null. The token request is built with `HttpRequest2.HttpRequestBuilder(config.endpointUrl, "auth/token", HttpMethod.Post)`.

The need comes from the wider migration. Other classes such as the cobrowse presenter, the in-app IVR requester and both scheduled-call cancel callbacks are switching to `Logger2` and `HttpRequest2.Builder`. One of the callbacks is also switching from `ApiCallback` to `ResponseCallback`, and both now take `HttpRequest2` parameters. If this file keeps calling the old logger, remote logging becomes inconsistent. The enabled flag, company id and subdomain set here would land on a different object than the one other code now writes through. Keeping one logger everywhere is the point, so a partial move here would be worse than none.

I'm doing a straight rename at each call site rather than adding a local alias or a wrapper that forwards to whichever logger is current. An alias would hide which facade the file depends on and would need removing later anyway. The calls keep the same shapes: `debug` and `warning` with format arguments, `debug` with an exception first, and `remoteLogger` as a nullable property. So a direct swap keeps each line's meaning, assuming `Logger2` really has the same signatures. I'll confirm that while compiling. The builder rename is the same kind of change: same base URL, path, method and header setup, including the "Ujet-Sdk-Version" header value, which stays untouched.

One spot needs care. Near the end of the response handling there is `val logger = Logger`, followed by a read of `logger.level`. That reference is not part of the message calls, and I still need to check whether the level should come from the new logger too. I won't assume either way until I've looked at how `Logger2` exposes its level. Every null-safe `remoteLogger?.` access stays null-safe, so a missing remote logger still means nothing happens. The endUserId check stays `!= 0`, and the nonce-retry path still clears `callId` and `nonce` before calling `requestAuthToken` again.

Beyond this file, every other user of the old logger and of `HttpRequestBuilder` has to move in step. That includes any callback classes in this file that implement `UploadListener` or take `HttpRequest2`. A search for remaining references to the old names should come back empty, apart from whatever I decide about the level lookup.

A test should check that nothing observable changes. With a payload carrying a nonzero `endUserId` and a subdomain, the remote logger reached through `Logger2` ends up with that company id and subdomain in both places. With an `endUserId` of 0, the company id is left alone. An error status disables the remote logger. A failed upload still reaches `notifyAuthFailure` with the same attempt number. The built request should target "auth/token" with POST and carry the SDK version header.